The playback service has dead locals scattered through it. The play/pause handlers build pending intents via buildActionIntent and then never use them. The track-loading code copies the song path into a string it never reads, and a local broadcast manager is held in a variable for a single call. These cause compiler and lint warnings and mislead readers. Clean them up without changing playback behaviour.

In the service's play/pause handling, both the action-string branch for ACTION_PLAY_PAUSE and the later callback branch call buildActionIntent(1) or buildActionIntent(0) into locals, pausePendingIntent and playPendingIntent. Nothing ever reads those locals. The real work is pausePlayback or startPlayback, plus updateMediaMetadata in the callback's pause branch. In the track-loading code, trackInfo holds playlist.get(index).get("songPath"), but setDataSource reads the playlist again rather than using it. The broadcast sender stores LocalBroadcastManager.getInstance(this) in lb only to call sendBroadcast once. The fragments are being tidied the same way, so this is a consistent cleanup.

The one thing to check before dropping the buildActionIntent calls is whether that method has side effects, such as posting a notification or mutating state. If it only builds and returns a PendingIntent, removing the calls is behaviour-neutral. I still need to confirm that in its body. Inlining the broadcast manager and dropping trackInfo change nothing observable. The playlist map lookup runs once instead of twice, and the source still comes from the "songPath" key. A test should check that toggling play/pause still pauses or starts playback, that the pause path still updates metadata, and that broadcasts still carry mediaDuration and mediaPosition.